When a shopper taps the heart on an item tile, the tile fills in at once. It stays filled even when the server refuses the wishlist add, replies with something that cannot be parsed, or the request fails outright. The same happens in reverse for removals. After an error snackbar or a refusal toast, the grid still shows a state the server never accepted, and the next tap goes the wrong way. When a request does not go through, the heart should return to what it was before the tap. This applies to adds and removes, on the item grid and the special items list alike.

Today the click listener on iconItemWish swaps the icon, plays the animation and flips the model's wishlist flag before it calls callAddItemToWishListAPI or callRemoveItemToWishListAPI. The request then reports its outcome only through the handler. Code 1 or 4 is a success, 3 or 5 is a refusal, and 2 is an error whose string id sits in message. None of the refusal or error paths touch the model, so the optimistic flag stays set. Because the adapter rebinds from the model, the tile keeps showing a heart the server never took, and the following tap toggles from the wrong starting point.

The fix is to undo the flag on every path that is not a success. For an add, that means the non-success status branch, the JSONException catch and the error listener all set the flag back to false. For a remove, the same three paths set it back to true. The listeners cannot rely on itemForWishList, because every row shares that field and another tap can repoint it before Volley answers. The add path already copies the id early for exactly this reason. So I'll capture the tapped ItemDataModel in a final local, tappedItem, when each request is built, and revert that object. Reverting whatever itemForWishList holds at reply time could flip the wrong row.

I also considered delaying the optimistic update until the server confirms. That would mean moving the icon change and animation into the handler and losing the instant feedback the comment above the listener describes. Rolling back on failure keeps the tap responsive and only corrects the model when needed.

Changing the model alone does not repaint the tile. The handler already runs on the main thread, so on codes 2, 3 and 5 it should call notifyDataSetChanged before showing the snackbar or toast. Codes 1 and 4 stay as they are, since they succeeded. notifyDataSetChanged is coarse, but the handler does not know the row's position, and code 2 is shared by the add and remove paths. Rebinding the whole list is simple and correct. The flag write happens in the Volley listener, which Volley runs on the main thread, and the redraw follows via the message, so the bind reads the reverted value. There is one edge case. If the user taps the same tile again while a request is pending, the late rollback can overwrite the newer intent. That seems acceptable next to a flag that never reverts. The comment near the listener and the handler's code comment should be updated to say a refused or failed request puts the flag back and the tiles are redrawn.

SpecialItemListAdapter has the same optimistic pattern, and its comment even claims the next bind shows the new state "whatever the server replies". It needs the same tappedItem capture and rollbacks in both its add and remove calls, along with the comment change. Its handler probably needs the same redraw on 2, 3 and 5, which still needs a look there.

A test should pin down the visible outcome. Log in as a buyer and point ITEM_ADD_TO_WISHLIST_URL at a stub that returns non-JSON HTML such as a 502 page. Open a category, wait for tiles, and tap the first heart. Once the error snackbar appears, assert that the icon text is back to the empty heart. This exercises the parse-failure path, the model rollback and the redraw together.